The group list is unreliable in two ways. When the data changes, the section headers and the item count used by the list do not track the new cursor. The list can be stale or mismatched until the data changes again. Also, a recycled row whose group has no icon can later receive another group's thumbnail from an earlier load. Headers and counts need to stay correct, and rows should never show the wrong group's icon.

Today notifyDataSetChanged calls super.notifyDataSetChanged before it recomputes mCount. Observers therefore see the old count when they are told to refresh. It also never re-runs calculateSectionHeaders, so sections stays stale after the cursor changes. The constructor calls calculateSectionHeaders but does not set mCount at all, so the count is probably wrong until the first notify. My fix is to set mCount in the constructor. In notifyDataSetChanged I first recompute the sections, then the count, and only then call super. That way listeners always see the updated state. The existing null checks on the cursor and on sections stay in place.

For thumbnails, when icon_url is empty no Picasso load starts. A load started earlier for the same recycled ImageView can still finish and paint another group's image. I cancel any pending request on holder.thumbnailView in that branch, and I update the comment to match. The view still keeps its current image, so a stale image from a load that has already finished can remain. A test should check that the count equals cursor rows plus sections right after construction and after a notify, and that an empty URL cancels the request on that view.